In the image feed ad slots, a Belbelix banner failure falls back to Appnext, and an Appnext error falls back to a Belbelix banner. When both networks fail, the two fallbacks keep triggering each other. A single ad slot can keep firing ad requests and toggling containers indefinitely, wasting network calls and possibly hurting ad-network standing. Each slot should try the other network at most once and then stay empty.

Right now the Belbelix `onAdFailed` in `BannerAdCallback` hides `belbelixContainer` and calls `appnextAd.loadAd` with a static-only `NativeAdRequest`. The Appnext `onError` hides `appnextContainer` and reloads a Belbelix banner through `BannerAdPool.load`, passing the same `belbelixCallback`. Because that reload reuses the callback, a second Belbelix failure calls Appnext again. Nothing stops this, so a slot where both networks have no fill ping-pongs requests forever.

I'll add a per-bind flag captured by both anonymous listeners: a one-element `boolean` array, since a local captured by an inner class must be final. Each failure handler still hides its own container first. It then returns if the fallback has already happened, and otherwise marks it done before kicking off the other network. A holder field would also work, but it would need resetting on every rebind and could leak state across recycled views. A local created alongside the callbacks is naturally scoped to one bind. Whichever network fails first gets exactly one fallback to the other, and the second failure just hides its container. The sibling adapters have the same loop and need the same guard. A test should fail both networks for one slot and assert exactly one cross-network request, with both containers ending up GONE.